A long thread only shows its most recent messages when opened, and there is no way to reach the earlier ones. With dozens of messages, the opening message and early notes are simply out of reach. The thread screen should show the latest messages first and offer a "load more" control that brings in older messages, placed above the newer ones in chronological order.

Opening a thread probably fetches only one page of messages from the server, the newest ones, so anything older than that page never appears. The discussions list already has a "more" string, threads_more, and the list is getting end-of-scroll paging in the same round of work. The thread screen should reuse that label for a button that fetches the previous page and prepends it. I prefer an explicit button to scroll-triggered loading here because the thread view shows the newest messages, and the older page has to sit above what is already displayed. Prepending must keep order: older messages go before the loaded ones, not after. How the older page is requested, probably with a cursor or offset, and the page size both need a look in the repository code.

The test should start a thread with "Plan the garden" and then post 55 notes through the API. It opens ThreadActivity and waits for "Note 55 of 55". It then checks that "Note 1 of 55" followed by a newline is not yet shown. The trailing newline does not matter here, because a bare "Note 1 of 55" would not match inside "Note 10 of 55" or the other teens. The test then clicks the threads_more label, waits for note 1, and asserts that note 1 appears before note 55 in the screen text.